The test that adds a new saved address from the account tab is fragile in a few ways. Handing a finished screen's result back to the screen that asked for it depends on the queue of started activities, which other screens can also add to. Opening the saved-address list reads that queue twice. The form's address text is pinned to one exact string that may not match what the picker fills in. The test should pass the result back reliably, open the list once, accept any Jakarta Pusat address, and also check that the saved entry keeps its zip code.

Right now `answer` drains `nextStartedActivityForResult` from the asking activity and passes the last entry's intent to `receiveResult`. That only works if the queue still holds the request and nothing else was added after it. By the time `answer` runs, the result screen has usually been started already, probably through `follow`, which may have consumed that entry. If the queue is empty, `last()` throws. If other screens have added entries, the wrong intent is matched. The finished screen already carries the intent it was started with, so I can pass `screen.intent` straight to `receiveResult` together with its result code and result intent. That is probably the same intent the request was made with, so matching it to the original request should work without touching the queue. I prefer this to filtering the queue by component, which is what the shell test does for plain starts, because the screen in hand is the exact one whose result I am returning.

The saved-address list is opened by calling `nextStartedActivity` once to get the class name and again for the intent passed to `buildActivity`. Each call pops an entry, so the second call probably returns a different intent, or none. I will read it once into a local, `opened`, and use it for both. I also want a comment explaining why this screen is built by hand instead of through `follow`: the test later pauses and resumes it to see the new row. The class cast gets an unchecked-cast suppression.

The assertion on the address form compares against one exact sentence, "Monumen Nasional, Gambir, Jakarta Pusat, DKI Jakarta". The wording the picker produces is not something this test should fix in place. I will capture the field's text, require only that it contains "Jakarta Pusat" (and show the text if it does not), and then expect that same captured value in the stored entry's `address`. That keeps the check that the form's text is what gets posted, without depending on its exact form.

The stored-entry check should grow as well. Alongside label, address, displayed_address, latitude and is_home, I will check `zip_code` equals "10110". This confirms the postcode from the picked place survives the save. The expected label "Rumah Ibu", displayed address "Monumen Nasional", latitude "-6.175392" and is_home "false" stay the same, as does the later check that the list shows the new row under its label after the list screen is paused and resumed.